The super-search screen's item list loads in the background and then updates the fragment's view when the load finishes. If the user leaves the screen before the load is done, that update runs against a view that is already gone, which can crash the app. The load should stop once the screen's view is destroyed.

Right now loadItems launches a coroutine on GlobalScope with Dispatchers.Main. It runs the ObjectBox query in an async block on Dispatchers.IO and awaits it before building the adapter and touching the view. Nothing keeps hold of that coroutine, so it outlives the fragment's view. When the user backs out quickly, the code after await still runs on Main and reaches for views that no longer exist. onDestroyView is currently an empty override, which makes it a natural place to stop the work.

The smallest fix is to keep the launched Job in a nullable field and cancel it in onDestroyView before calling super. Cancelling the parent also cancels the child async, and the code after await will not resume. I'm not moving to viewLifecycleOwner.lifecycleScope here. The favourites and history fragments get the same field-and-cancel treatment, so the screens stay consistent. If onDestroyView runs before loadItems ever starts, the field is still null and the safe call does nothing. A useful test destroys the view while the query is still pending and checks that no view access or crash follows.